When a part being counted also sits at another position in the same warehouse, confirming the multi-position prompt with 生成任务 should create a count task only for those other positions. Today the confirm sends the whole server answer, including the position just counted, so a fresh task can appear at the current position. That is a spurious task for a spot already counted.

In both the position-check and the checked-position screens, checkOtherPositionCanCheck asks the server which positions in the warehouse still hold the part. It filters out entries at the current position, but only to decide whether the prompt appears. The confirm callback then passes response.body().getContent(), the unfiltered answer, to submitDataOtherPositionTask. The current position goes along with the others, and a new pending task can be made there. The fix is to hand the already-filtered list (contents in one activity, list in the other) to task creation, and to update each method's doc comment. Filtering again inside submitDataOtherPositionTask would also work. But the filtered list already exists at the call site, and the doc comments state the filtering rule there, so reusing it keeps one rule in one place.

The test seeds a second stock row for part 1 at PositionId 2, scans 04465-33450 and counts it off the book. It confirms, then taps 生成任务. It then collects the positions of stocktakingtasks for PartId 1 whose status is D064005, probably the pending-count status. It asserts that exactly position 2 is listed and that the current position is not.